Each of our Robolectric test classes carries its own copy of the "find the text on screen", "tap it" and "fill in the login dialog" helpers, and the copies disagree. One matches any text that merely starts with the wanted words, another wants an exact match on shown views only, and they search different parts of the window. The community and booking tests also skip the login dialog and set the logged-in user directly. I want one shared set of these helpers that every test uses, with the same matching rules everywhere, and tests that log in through the dialog the way a user does.

Today AppRunner starts the app, waits for the next screen, polls with waitFor and describes a screen, but finding and tapping views is left to each test. NavigationTest's find walks BaseScreenBody and accepts any TextView whose text starts with the target, with no visibility check, then calls performClick on that TextView directly. GalleryTest's find walks the whole decor view and wants isShown plus an exact contentEquals, and it has its own helper that taps the view or the row or cell around it. CommunityBookingTest has its own finder over the decor view and, instead of logging in, fetches an EndUser by id from the data provider and calls setLoggedInUser, so the login path is never used there.

The prefix match is too loose, because a label can hit a different cell whose text only begins the same way. The exact match is too strict for cells that show a title plus further lines. I'll settle on one rule: the text equals the target, or its first line does, meaning the text starts with the target followed by a newline. I'll also skip any subtree whose root is not VISIBLE, so hidden views never match. find(Activity, String) searches BaseScreenBody when the screen has one and the decor view otherwise, which covers both the home screen and the menu screens with a single call.

For tapping, I'm moving the gallery test's idea into AppRunner: climb from the matched view through its parents to the first one with click listeners and performClick there, because the TextView itself often has no listener and the row does. click(Activity, String) throws an AssertionError that includes describe(screen), so a failure shows what was actually on screen. logIn moves over from NavigationTest mostly as it is. It picks the last LoginDialog among ShadowDialog's shown dialogs, fills LoginDialogUsername and LoginDialogPassword, taps LoginDialogButton and returns the dialog so callers can check its message. Where the old version just asserted, it now throws a clear error when no login dialog is showing. These need the LoginDialog, R, EditText, Dialog and ShadowDialog imports in AppRunner.

The three test classes then drop their private copies and unused imports. CommunityBookingTest's open takes a username and password, taps Mailbox to bring up the dialog, logs in, and waits for getLoggedInUser to be non-null before opening the item. The existing tests are the check: the navigation test, the login dialog's empty-field and wrong-credentials messages, the gallery screens, and the booking and profile screens should all still pass with the shared matching rule.